The number of trees the resource spawner places does not follow the map's area the way the gold mine, ore mine and tree clump counts do. Tree density should scale with map size like the other resources, so larger or smaller maps get a proportionate forest.

The spawner derives each resource count by multiplying a per-unit-area figure by unitAreaMultiplier. The gold mine, ore mine and tree clump counts are computed together, just before the tree spawning params are read. The tree count, numOfTrees, is computed much earlier, next to the per-unit-area defaults. The code between those two points probably assigns or adjusts unitAreaMultiplier, or possibly treesPerUnitArea, so the tree count is built from a value that is not final yet. That would explain why trees don't track map size while mines do. I still need to check exactly what that stretch of the method touches.

The simplest fix is to compute numOfTrees in the same block as its sibling counts, after the multiplier is settled, and not to recompute or patch it later. The variable is final and stays in scope for the tree spawning code, so nothing else has to change. A test should run the spawner at two map sizes and check that the tree count scales with unitAreaMultiplier in the same way as the mine counts.